The ad campaign detail screen's apply and cancel events, like the other payload-less one-shot events across the app, are declared as carrying a non-null value even though they fire with no value. They should be typed to match what they emit, so observers compile and receive them cleanly.

Today `AdCampaignDetailViewModel` exposes `applyEvent` and `cancelEvent` as `LiveData<Void>`, backed by `SingleLiveEvent<Void>`. A `Void` event can only ever carry null, so the declared non-null type does not match what observers actually get. Under a stricter nullability view of `LiveData`/`Observer`, which a library update probably brings, Kotlin observers either fail to compile or receive a null where the type promises none. I will make both the private `SingleLiveEvent` fields and the public `LiveData` getters `Void?`. The two must match, or the getter stops compiling.

I am choosing the nullable type over replacing `Void` with a real payload or `Unit`. That keeps every emitter and observer unchanged and only fixes the type. The same pattern has to change together in the other view models, including `Unit` events becoming `Unit?`. Their fragment observers probably need a look for any lambda that declares a non-null parameter. A test should check that triggering apply or cancel delivers exactly one event to an observer without a type or null failure.